The team screen's captain and vice captain slots show the wrong players. The captain slot always shows whoever sits first in the combined player list, and the vice captain slot whoever sits ninth, no matter who is actually marked captain (status "1") or vice captain (status "2"). Often a plain player lands in the captain slot while the real captain, name still tagged "(c)", sits among the ordinary players. Worse, a captain who happens to come first among the keepers or bowlers takes the keeper or bowler slot instead. The captain and vice captain slots should show the marked players, with their points and images.

Today onResponse in TeamPlayersCallback splits the response into per-role lists. It appends " (c)" to the name of a player with status "1" and " (vc)" for status "2". The keeper slot and the bowler slot take the first keeper and the first bowler. The combined list takes keepers after the first, then bowlers after the first, then all allrounders, then all batsmen. The captain views then read index 0 of allPlayerNames and allPlayerIds, and the vice captain views read index 8. The existing comment even says this holds regardless of which names carry (c) or (vc). Status only changes the label, never the position, and that is the cause of the bug.

I fix it in two steps. First, before the loop, I sort myTeam with Collections.sort on whether status matches "[12]". The sort is stable, so it keeps the response order otherwise and just pushes captain and vice captain to the end. Within each role they then come last, so the first keeper and first bowler are some other player where one exists. If the captain is the only keeper or only bowler, they still take that slot and never reach the combined list. That case stays unsolved, and the captain slot then shows whatever is at index 0. Second, after the combined lists are built, I scan for a name ending in " (c)" and swap it to index 0, then for " (vc)" and swap it to index 8. allPlayerIds and allPlayerImages get the same swaps so the three parallel lists stay aligned. I use swaps rather than removing and reinserting because the lists keep their size and the nine-entry bound is unchanged. The captain is placed first, so the vice captain swap cannot displace it. Status must stay non-null, which the code already requires.

The sibling callbacks that bind the same slots need the identical treatment. Tests should check three cases: a batsman captain and an allrounder vice captain end up at slots 0 and 8 with matching points, a bowler captain with other bowlers present shows in the captain slot rather than the bowler slot, and a team with no statuses set keeps its current layout.